The window tests need to check the text that the slider labels show. Today StartTest builds that text inline by walking the frame's JLabels. A new window test also has to check the labels after moving sliders, so the same check should be shared rather than copied.

StartTest gathers every JLabel in the frame through Gui.all and joins their texts, each followed by a space. It then asserts that the result contains "0.200 0.500 0.9990". WindowTest's goal-check test needs the same joined text several times: after the PTD slider moves, after the FDR slider moves, and after the sliders reset. Copying the loop into each place would be clumsy, and the copies could drift apart in separator or order. I'll move it into the shared Gui helper as a static method that takes the LgaFrame and returns the string. That keeps the exact format the existing assertion depends on: the labels in the order Gui.all returns them, each followed by a space, including the last.

StartTest then calls the helper and drops its JLabel import, and Gui gains that import. The helper calls label.getText() directly, so a label with null text would probably add the word "null". The tests only look for known substrings, so that does no harm. The StartTest assertion should still pass unchanged. The new WindowTest assertions then check that the labels follow the slider values, including after the reset.